In the brand goods list, a product's title is only filled in when the item is shown in fit-image mode, with all images fitted, or with display style 5. In every other layout the title stays empty or keeps a stale value, and pre-sale items lose their highlighted prefix. Every item should always get its title, with the pre-sale highlight, whatever the image layout.

In the adapter's bind logic, the check on `item.getIsPreSale()` and the calls that fill `tvTitle` sit inside the block that runs only when `fitImageMode || fitAllImages || displayStyle == 5`. That block exists to set `ivProduct` to `FIT_XY`, and the title code probably ended up nested there by accident. Because views are recycled, a holder that skips the block may also show the title of some earlier item. The fix is to close the scale-type block right after `setScaleType` and run the pre-sale/title branch for every item. I keep `setHighlightText(tvTitle, ..., 0, 4)` and `StringUtil.setText` exactly as they are. Copying the title code into a new else branch would also work, but it would duplicate code for no gain.

A test should bind items in a non-fit display style and check that the title is set. It should also check that pre-sale items get the highlighted span over characters 0 to 4. The fit-mode path should still set `FIT_XY`. Whether the non-fit path should reset the scale type on recycled views is a separate question that still needs a look.